The user observer in the speeder screen still launches its work through one-off block objects that take a trailing null argument. The other observers now launch shared coroutine bodies through a lambda passed to ExtKt.launch. This observer should use the same convention while keeping its two paths and its error handling unchanged.

Right now the observer branches on the auth code id. When it is non-null and not "0", it launches AuthCodeUserBlock built from the user and the fragment. When it is null or "0", it takes the fragment's SpeederViewModel and launches DefaultSpeederBlock, with DefaultSpeederErrorBlock as the error handler. Each of these constructors takes a trailing null, which looks like a leftover continuation slot. The other observers (UserObserver, AddAppUserObserver, ServiceUserObserver) are switching to passing launch a lambda that builds the body and calls invoke with the continuation, so this class should do the same.

I keep the condition exactly as it is. The auth-code path builds a continuation from the user and the fragment. The default path builds a bind-devices continuation from the view model and keeps the view-model-aware error handler. Elsewhere BindDevicesErrorHandler is built with only null, so I still need to check that a (viewModel, null) constructor exists and that it reports failures the same way the old error block did.

A test should pin down the routing: null and "0" must both go to bind-devices with the error handler, and any other id must go to the save-user path.